PartialLoadNestedScrollView refers to its RxJava types through short names (u_2, a_2, b) whose meaning is unclear and that do not match the public RxJava 2 and RxAndroid API. The class should use the standard library types so it builds against the real dependency and reads clearly, with scroll-stop detection behaving exactly as before.

Right now timing(View) starts an interval on u_2 that ticks every 80 ms, moves delivery onto a scheduler from a_2.a(), and keeps the subscription in timeDisposable, typed as b. On each tick it logs and compares mScrollY with mOldScrollY to decide whether scrolling has stopped. The logic is fine. The problem is only the names: none of them is a public RxJava 2 or RxAndroid name, so the file probably won't compile against the real libraries. The fragments in this module that use the same pattern need the same renaming.

I'll map each one to its public counterpart: Observable.interval, AndroidSchedulers.mainThread() and Disposable. I'm keeping Rx rather than rewriting the polling as a Handler loop, because the dispose handle and the thread hop are already part of the design and the other call sites stay on Rx. The period has to stay 80 ms and delivery has to stay on the main thread. I still need to check every other use of timeDisposable in the file so each one calls a method that exists on Disposable. A check should confirm the class compiles, that the stop callback fires once two ticks see the same scroll Y, and that disposing stops the ticks.